Three things go wrong in the video status grid. First, pulling to refresh switches the spinner off almost at once, well before the new listing has loaded, so users get no sign that anything is still happening. Second, the background loader adds paths straight into the adapter from its worker thread, while the grid may be reading that same adapter. Third, once the multi-select action mode closes, the fragment still thinks selection is active. What is wanted: the spinner stays on until the list actually arrives, the adapter is only ever filled on the UI thread, and the selection flag is cleared when the mode ends.

At present the reload path cancels loadTask, builds a new VideoAdapter, attaches it, and starts a new LoadStatusesTask. Only after that does it call refreshLayout.setRefreshing(false). The new task's onPreExecute has just turned the indicator on, so that final call turns it straight off while the listing runs. The call is there because a cancelled AsyncTask never reaches onPostExecute, so the old task never clears its own indicator. The fix is to move the reset so it comes right after the cancel and before the new task starts. That way it clears whatever the old task left on, and the new task's onPreExecute turns the spinner back on until showResults stops it.

In the background loop, adapter.add is called for each file that passes StatusUtils.isVideo. This mutates the adapter from a worker thread, and once the adapter is attached the grid can read it at the same moment. I can think of two fixes: synchronize the adapter, or make the task keep its own list. I prefer the task-local list, found. The worker only appends to it, and showResults (on the UI thread) copies found into the adapter just before the single notifyDataSetChanged. A cancelled task then never touches any adapter. That also makes the "no longer fills a list the grid has dropped" comment moot, so I'll rewrite it. The check for isCancelled after each file stays as it is.

For selection, onItemCheckedStateChanged sets multiSelectActive = true every time it is called. onDestroyActionMode apparently sets actionMode to null before it unchecks the items, and each uncheck calls back in, which sets the flag to true again after the mode is gone. Setting multiSelectActive = actionMode != null fixes this without adding a separate "destroying" flag. I still need to confirm that onDestroyActionMode really clears actionMode first, and that actionMode is set before the first check event arrives. If it is not, the first item checked would wrongly leave the flag false.

The sibling video, business-video and image fragments get the same three adjustments, so they stay consistent. A test should check several things. After a refresh, the indicator is still on once execute returns. The adapter is empty until the post-execute step, then holds exactly the video paths. A task cancelled mid-listing adds nothing to either adapter. After the action mode is destroyed with items checked, the flag reads false.